Text blocks in rich-edit articles lose their CSS styling, such as "text-align:left;". The article data model has nowhere to keep it. Each text block's style should be kept with it and should survive being passed between screens, so alignment and similar formatting show up correctly.

RichEditArticleData holds a block's type, width, height, uploadResult and similar fields. It is Parcelable, reading and writing each field with readString and writeString in a fixed order. It has no field for a block's CSS, so any style the editor or server gives a text block is dropped. It is also lost whenever the object crosses an Intent or Bundle. I'll add a String style field with a getter and setter, and a comment giving an example value. Keeping it as a raw CSS string, not parsed alignment fields, means it passes straight through to the article page's scripts. The JSON for those scripts is probably written with Gson, so a plain field should map by name without extra wiring, though I still need to check the key name the scripts expect.

The main risk is parcel order. style must be written last in writeToParcel and read last in the Parcel constructor, right after uploadResult on both sides. Otherwise every later field shifts. A null style is fine, since readString and writeString handle null. A test should write an object with a style into a Parcel, read it back, and check that style and the fields around it all match. It should also check a null style round-trips as null.